Subtitle links are always built against one fixed assets host written directly into the code. That means builds or test setups that serve assets from another host still fetch subtitles from the fixed one. Subtitle URLs should follow the configured assets host, and it should be possible to override that host at run time.

Today `makeSubtitleUrl` returns a literal URL with a hard-coded host, followed by `subtitle/`, the movie id and `subtitle.lang`. Nothing about it can be configured, so any environment whose assets live elsewhere gets subtitle links that point at the wrong server. I want the host to come from the `assets_url` string resource, read through `AppKanape.getInstance()`, since the app context is reachable there and this is an `object` with no context of its own. A system property, `kanape.assets_url`, should take priority over the resource, which lets Robolectric tests aim at a stub backend without rebuilding resources.

The concatenation assumes the configured value ends with a slash, because it is joined directly to `subtitle/`. I need to check that `assets_url` exists in the resources and ends that way. A test should set the property and assert the exact URL for a given movie id and language. A second test should clear the property and confirm the resource value is used.